On the artist management screen, the app crashes if the user taps "account management", taps the status line to see why their application was rejected, or closes the settlement-review status banner before the artist data has loaded. These taps should not crash the app.

In the click handler of ArtistManageAct, three branches read the `data` field directly. The account manage branch calls `data.getBank()` to choose between BindingsAccountAct and AccountManageAct. The status branch feeds `data.getRefuseReason()` into `mDialog`. The close button checks `data.getStatus()` against "0". `data` is probably filled in by an asynchronous request. Until that request returns, or if it fails, `data` is null and each of these taps throws a NullPointerException.

I can't choose a screen or show a refusal reason without the data, so for the first two branches I just break and do nothing. The close button still has to hide `artistRelativeStatus`, so there I only guard the `SharedUtil.setArtistStarts` call with a null check and let the banner hide. I could disable the views until loading finishes instead, but that spreads the state across more places. A test should tap each of the three views while `data` is null and confirm there is no crash and the banner still hides.